Error-body parsing in the domain exception classes goes through a local `GsonConverterFactoryWrapper` instead of Retrofit's own Gson converter factory. Error responses such as invoice-edit validation failures should keep being parsed into their API error types, using Retrofit's Gson converter directly.

Right now `InvoiceEditValidationDomainException.parseDomainError` builds a converter with `GsonConverterFactoryWrapper.wrap(Gson())` and calls `responseConverter` with `ApiInvoiceEditValidationError::class.java` and two nulls, then converts the response body. The sync, update-slot, form-validation and payment-details exceptions use the same pattern. `SimpleDomainException` already calls `.create(Gson()).responseBodyConverter(...)`, only on the wrapper. The wrapper is an extra layer with a naming scheme that doesn't match Retrofit's, so I'd rather call Retrofit directly.

The fix in each file is the same: import `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create(Gson()).responseBodyConverter(...)`. Retrofit's `responseBodyConverter` takes a type, an annotations array and a Retrofit instance. I keep passing null for both. I assume the Gson factory ignores them, but that still needs a check. The surrounding try, the null-safe handling of the body and the cast stay as they are. I also need to check the other files that import the wrapper, and whether the wrapper can be deleted once nothing uses it. A test should feed a JSON error body to each exception and assert that the parsed error matches the wrapper's output. It should also check that a malformed body still gives null rather than an exception.